Two report workflow operations change data they should leave alone. When a user who does not hold a report's lock closes it, the close can still record their edits and release the legacy lock held by the real locker. Cancelling an approval stores the cancel before the published file is deleted, so a missing file gives a fault but the report is already back to SUBMITTED. Both should fail or no-op cleanly.

In closeReport, the code loads the report and its latest history. A changed finding or diagnosis writes a history entry with a modify action. Then it always calls lockReportFromLegacy with false, "whoever the current locker is". So a reviewer who opened a report the doctor holds, and then changed its text, can close it, write an action under their own ID, and free the doctor's lock. I'll add an early return when isReportLockedByOthers is true for the closing user, before any history or lock work, and trim the comment to match. Rejecting with a CloseReportFault is the other choice, but a close should not be an error for someone who only viewed. For cancelApproveReport, the call order is the problem: cancelApproveReportFromDataSource runs before deleteCancelApprovedFile, so a failed delete leaves the stored state out of step with the fault. I'll delete first, then store.

The tests should pin both. In the lock test, the reviewer updates and closes, then the doctor closes. ReportAction for that report should then hold only the doctor's user ID, "2" in the query, probably the doctor. In the cancel test, deleting the published file first should give a fault containing "no such file". Restoring the file should then let the cancel succeed and return SUBMITTED, which shows the failed attempt left the approval in place.